Pausing a download and resuming the same URL straight away can leave two transfers running at once. The paused one keeps reading and writing into the same file, may report the download as finished, and when it ends it clears the tracking for the resumed one. A separate problem: when resuming from a byte offset, a server that ignores the range request sends the whole file, and it gets written after the existing bytes. Pause-then-resume should leave exactly one live transfer with accurate progress, and resuming from a server that sends the full file should yield a correct file.

Right now, download tracks a URL only by its presence in running and its entry in positions. The read loop keeps going while running.contains(url), and the finally block always removes the URL from running and positions. pause only removes the URL from running. So if a new download call adds the same URL to running before the old loop checks again, the old loop thinks it is still wanted and keeps writing. Its onFinished check passes too. When it exits, its finally wipes running and positions out from under the new call. Presence alone cannot tell which call a URL belongs to.

I'll give each call its own identity token, a fresh Object stored in an owners map keyed by URL. The loop and the onFinished check require owners.get(url) == owner as well as running. The finally only clears running and positions if owners.remove(url, owner) succeeds, so a stale call leaves a newer call's state alone. A per-URL generation counter would also work, but a token compared by identity is simpler and needs no extra arithmetic. pause drops the owner and also removes the position, because the paused call's finally will no longer clean up when its owner is already gone.

For the range problem, when currentLength > 0 I check the response code. HTTP_OK instead of a partial response means the server sent the whole body. In that case I reset currentLength and the stored position to 0, so the write starts at the beginning of the file. Tests should pin down several cases. After pause then immediate resume, the old transfer stops writing and never calls onFinished. The resumed call's positions and running entries survive the old call's exit. A 200 reply to a ranged request produces a file written from offset 0.